Animated GIFs embedded in rich text inside a TextView show only their first frame. The image loads, but it never animates. Users expect inline GIFs to loop continuously, as the code already asks for by setting an infinite loop count and starting playback. Fix this so every loaded GIF in the text keeps redrawing frame by frame, without changing how GIFs are collected for later stop-and-recycle on destroy.

Right now GifImageTarget.onResourceReady places the GifDrawable inside the ProxyDrawable and adds it to gifDrawables. It then sets the TextView as the drawable's callback, sets LOOP_FOREVER and calls start(). The trouble is that when the GIF advances a frame it calls invalidateDrawable on its callback, and View.invalidateDrawable only redraws if the drawable passes verifyDrawable. A TextView verifies its own compound drawables and backgrounds, not drawables that live inside spans. So every frame invalidation is dropped, and the text shows the first frame indefinitely.

I'll make the target itself implement Drawable.Callback and pass `this` to setCallback. invalidateDrawable will simply call textView.invalidate(), which forces the span to redraw. scheduleDrawable will post the runnable on the TextView, delayed by when minus SystemClock.uptimeMillis(). unscheduleDrawable will remove it via removeCallbacks. Subclassing TextView to override verifyDrawable would also work, but it means a custom view wherever rich text shows up. The target already holds the TextView, so it is the narrower fix. I could also make ProxyDrawable forward callbacks, but that still ends at the same TextView verification, so it wouldn't help.

Drawable keeps its callback as a weak reference, so the target has to stay strongly referenced, probably by Glide or the image getter while the request is alive. That still needs a check. A delay that is already in the past gives a negative value, which postDelayed treats as immediate. A test should confirm that after onResourceReady the drawable's callback is the target, and that a frame invalidation triggers a TextView invalidate.